Several static fields in GameView have names that say nothing about what they hold. The array of per-group sound load states is called byteBuffer. The volume level handed to every Player's VolumeControl is speedLimit. The flag that says the sound arrays exist is inMenu2. The length of the pending key-event queue is pageIndex. The flag that paint sets when a frame is finished is confirmPressed. Anyone reading the sound, input or repaint code is misled by these names. Rename them to match their real roles, with behaviour left exactly as it is.

The code already works. What misleads is the names. byteBuffer is a three-entry byte array created in initSound, and each entry holds one sound group's state: 0 not loaded, 1 queued, 2 loaded. loadSounds, queueSound, releaseSoundGroup and stopSoundGroup all read or write it that way. speedLimit starts at 100. setVolume clamps its argument and stores the result there, and every place that sets a VolumeControl level reads it. inMenu2 is set only at the end of initSound, and everything that needs the arrays except stopSoundGroup tests it first, so it is really the "sound initialized" flag.

On the input side, pageIndex is the number of queued key events. The key press and release handlers write channelVolumes[pageIndex] and channelActive[pageIndex], then increment it. When it reaches 19 they reset. processKeys loops up to it and sets it back to 0 under lock. confirmPressed has nothing to do with a confirm key. requestRepaint clears it, paint sets it after renderFrame2, waitForPaint yields in a loop until it is true, and run starts it at true and checks it in its own wait loop.

I'm renaming these to soundGroupStates, volumeLevel, soundInitialized, keyQueueLength and paintDone. I considered leaving the fields alone and only adding comments, and some comments already try to do that job. But a field read in a dozen places is confusing at every use, and a comment beside the declaration or in one method does not follow the reader. The comments that refer to these fields by name have to change too. The initSound comment should drop its mention of byteBuffer and inMenu2. The busy-wait comment in waitForPaint should name paintDone. A comment left pointing at an old name would be worse than no comment.

channelVolumes and channelActive are also misnamed, since they hold queued key codes and press/release flags. I'm keeping this pass to the five fields above so it stays easy to review. Those two can come later.

The work is mechanical, but every reference has to move: the declarations, setVolume, initSound, loadSounds, queueSound, releaseSoundGroup, the one-off player setup, stopSoundGroup, stopAllSounds, resetKeys, both key handlers, processKeys, requestRepaint, paint, waitForPaint and the two spots in run. The fields are public static, so I still need to search the rest of the project for outside references before renaming. If nothing outside this class uses them, the rename stays inside the file. No value, condition or lock scope changes. The thresholds of 19 and 3, the initial volume of 100 and the false/true starting values all stay where they are.

To check it, the main signal is that the project compiles with no stale references. Behaviour should match before and after. Setting the volume should reach both the cached Players and soundPlayer. Queuing, loading and releasing a sound group should move its state through 1, 2 and 0 as before. Pressing more than 19 keys between frames should still clear the queue and the held keys. The paint handshake in run and waitForPaint should still exit once a frame has been drawn.